Several row-mapping helpers and mapper callbacks build an object, put it in a local variable, and then immediately return that variable. The redundant temporaries add noise. Please simplify these spots so they return the constructed value directly, with no change in behaviour.

Right now getPersonLanguage builds a PersonLanguage from the person id, name, brief and language key columns. It stores the result in a local personLanguage and returns it on the next line. That variable has no other use, so the method can return the new PersonLanguage directly. The same pattern repeats in the anonymous RawRowMapper callbacks in BookQuery, where each mapRow assigns Book.getBook to a local book and returns it. I'm folding those into direct returns too, so the cleanup reads the same across both files.

Behaviour must not move. The column lookups through Arrays.asList(columnNames).indexOf stay exactly as they are. So does the documented failure mode: a missing column still yields index -1 and throws, and a null or non-numeric person id still makes Integer.parseInt throw. No callers need updating because the signature is untouched. Existing tests that map a row into a PersonLanguage or Book should keep passing unchanged. They're enough to pin down that the returned field values match the input columns.